MobileCenterInstance spells out fully qualified names, java.net.URL and com.hp.lft.sdk.internal.mobile.MobileDeviceInfo / com.hp.lft.sdk.mobile.Device, right in method bodies. This is noisy and harder to read than the rest of the codebase. Those spots should use the plain simple names, with no change in behaviour.

The method that builds the lab URL returns null when getMobileCenterConfiguration gives null. Otherwise it constructs java.net.URL from the "URI" entry's toString, and that throws NullPointerException if the key is missing. The device loop casts each element to com.hp.lft.sdk.mobile.Device and wraps it in com.hp.lft.sdk.internal.mobile.MobileDeviceInfo. That cast throws ClassCastException for any other type. None of this needs to change. The inline qualified names are just clutter, and I'm tidying them as part of a broader readability pass alongside the other redundant-boxing and leftover-variable cleanups.

Writing plain URL, MobileDeviceInfo and Device relies on imports that resolve to exactly those classes. I still need to check the import block and add whatever is missing. I also need to confirm that no other URL, Device or MobileDeviceInfo type in scope, such as a same-package class or a wildcard import, would shadow them. Since the compiled behaviour should be identical, the existing tests cover it. At most, a test could pin the null configuration case and the wrapping of Device elements.